The nonce cookie observer no longer builds against the project's current OkHttp 4 and AndroidX lifecycle APIs, and its debug log call does not resolve. It should compile again and keep saving the nonce cookie exactly as before, in line with the other observers being migrated.

Today NonceCookieObserver implements Observer<Any> and overrides onChanged with a nullable Any? parameter. It then casts the value to MiTgcBean. The current lifecycle Observer takes a non-null T, so this override no longer matches. I type the observer as Observer<MiTgcBean> and take a non-null MiTgcBean, the same way MainActivityAuthObserver moves to BaseResponse<*>. The cast then becomes redundant, but it is harmless.

The cookie domain uses the OkHttp 3 calls HttpUrl.get(...).host(). In OkHttp 4 these become the toHttpUrl extension and the host property. I swap to those and keep the empty-string argument unchanged, which still needs a separate look. I also qualify logDebug as CommonUtils.logDebug, matching how the sibling files log. Behaviour should stay the same. A null nonce saves nothing. A present nonce stores a cookie named "nonce" with that value and expiresAt 253402300799999L, through AppStore.putCookie with true. A test should pin down both branches.